In the treatment-offer cart test, the final tap on Next that should submit the booking and open the thank-you page sometimes does nothing. The app's click throttle drops it when it lands too soon after the earlier tap. The test needs to pass reliably, not depend on how fast the steps run.

The test taps tvNext once before a centre is chosen and checks for the no-selected-centre toast. It then picks a centre, a date and the "11:00 -12:00" slot, and checks every box in llTncTreatment. Last, it taps tvNext again and waits for the thank-you page. The app routes clicks through RxViewUtils, which keeps only the first click in each throttle window (500 ms, per its constant THROTTLE_FIRST_MILLISECONDS). Under Robolectric the steps between the two taps can finish well inside that window, so the second click is dropped and the wait for the booking text times out.

I'll record the time of the first tap. Before the second tap, I'll use jobs.waitUntil to hold until the elapsed wall-clock time exceeds THROTTLE_FIRST_MILLISECONDS plus a small margin. Referencing the constant keeps the test correct if the window changes. Polling is better than a fixed sleep because it waits only as long as it has to, and not at all when the setup steps already took longer. I'm assuming the throttle reads real time, so wall-clock time is what matters here; that still needs a check. The test should then show that the second tap goes through and the thank-you page renders the saved booking.